The task preview dialog, which lists a task's steps before it runs, no longer lines up with the current task-step model and the helpers around it. The step list is sorted by an opaque comparator whose ordering is unclear, so nobody can say what order users see. It also calls the old risk-level helper and the old shape and surface helpers. The preview should list steps in ascending step-index order, colour each card by the current step classification, and build against the current helpers. Users should be able to trust that the order matches execution.

Right now the content lambda sorts `taskConfig.steps` with `CollectionUtils.sortedWith` and `SortKeyComparator(26)`. The comment above it only says the order differs from the list's own order, not what the order is. For each step it then calls `TaskPreviewKt.toRiskLevel`. It switches on the level's ordinal to pick the container colour: muted at 0.5 alpha, a fixed colour, or the alert colour at 0.14 alpha. Each step is drawn in a `SurfaceComposables.Surface_T9BRK9s` with a `DpUtils.roundedShape(gap)` shape, and the row above the list uses the same shape helper.

The underlying need is that the surrounding code has moved on. The risk function in `TaskPreviewKt` is now `classify`. The step model exposes `stepIndex`, `description`, `action`, `module` and `params`, and the step-content composable is switching to those names. The dialog caller is also changing in step. This lambda has to follow, or the preview breaks.

The interesting decision is the ordering. I could keep the numbered comparator, but I can't say what key it compares, and the user-facing promise is "steps in execution order". So I'll sort with an explicit comparator on `stepIndex`, using `Integer.compare` rather than subtraction so extreme values can't overflow. I'll call Kotlin's `CollectionsKt.sortedWith` directly and add the `kotlin.collections.CollectionsKt` import. The list is untyped here, so the lambda casts both arguments to `TaskStep`, the same as the loop body already does. The "1. ", "2. " prefix in the step content is built from `stepIndex + 1`, so sorting on the same field keeps the visible numbers ascending. Ties on `stepIndex` should keep their original relative order, since `sortedWith` is a stable sort. An empty step list just produces no cards.

Swapping `toRiskLevel` for `classify` has to keep one invariant: the level that picks the colour is the same object handed to `TaskPreviewStepContent`. That way the card's content and its colour can't disagree. The colour branches still key on `ordinal()` with their own replaceable group keys, so `classify` needs to return the three levels in normal, review, dangerous order. I'll check that the enum declares them in that order. The shape and surface calls move to `CardShapes.roundedShape` and `SurfaceFacade.Surface_T9BRK9s` with unchanged arguments. I'll also add the `R` import alongside the other imports.

Other things to check: the composer group structure must stay exactly as it is, since I'm only changing the calls inside it. The header row for risky steps keeps its fixed background colour and `gap` padding. `classify` itself is being edited separately, so I won't assume anything about which fields it reads beyond what its own code says.

A test should give a config whose steps arrive out of order and assert they render in ascending `stepIndex`, with equal indices keeping their input order. It should also check that each card's container colour matches the level `classify` returns for that step, and that the same level reaches the step content. A further case should confirm the header row appears only when `riskSteps` is non-empty.